The unique-type check for ApiSerializerPlugin and ApiDeserializerPlugin misses two cases. It skips entirely when no plugins are registered yet. It also never compares incoming items with each other. So one registration request can carry two different serializer (or deserializer) classes and both get accepted. Conflicts within a single request should be rejected just like conflicts with existing plugins.

Right now checkUniqueTypeConflict returns null early whenever `existing` is null or empty, as well as when `incoming` is null or empty. The loop compares each incoming plugin's class against `existingSerializer` and `existingDeserializer`, which come only from the already-registered list. Nothing ever updates those two variables as the loop moves through `incoming`. So two incoming serializers with different classNames are never compared. On a fresh setup with no existing plugins, the check doesn't run at all.

My plan is to drop the emptiness test on `existing` and keep only the guard on `incoming`. Then, after the conflict checks for each incoming item, I record its class into `existingSerializer` or `existingDeserializer` whenever its types include that plugin type and the slot is still null. I only fill empty slots so that a class that is already registered keeps priority. The existing rule still applies: the same className is allowed and a different className is a conflict. The rest of the loop, where those variables are first filled from `existing`, probably needs a look to make sure it copes with a null `existing` list. I'll also extend the Javadoc to say that earlier incoming items count as existing. Tests should cover these cases: two different serializers in one request with nothing registered, which should return the conflict message. The same serializer class repeated, which should pass. One item that declares both types, which should fill both slots.